Swipe-to-delete on the cart screen misbehaves. If the cart changes before a delete request comes back, for example after another deletion or a reload, the wrong row can disappear. After the cart is set up again, one swipe can trigger more than one delete. The white tint on the delete icon is not reliably applied. Tapping checkout before the cart has loaded can crash the screen. Deleting must always remove the item the user swiped. One swipe must send exactly one delete. The icon must show white, and checkout must be harmless when there is no cart yet.

Today `deleteCartItem` receives both the `Cart` and the adapter position captured at swipe time. Its success callback then calls `cartList.remove(position)`. The request is asynchronous, so by the time `onSuccess` runs the list may have shifted. Another swipe may have completed first, or the list may have been refreshed, and the stored index then points at a different item or past the end. Removing by the `cart` reference fixes this because it finds the item wherever it now sits. If the list was replaced and no longer holds that object, the call quietly removes nothing, which beats deleting a neighbour. Whether `Cart` overrides `equals` still needs a look, since that decides what `remove(cart)` matches. I leave the `position` parameter in place and keep `notifyDataSetChanged`.

The swipe setup makes a fresh local `ItemTouchHelper` each time it runs and attaches it to `rvCart`, and it never detaches the earlier one. If this setup probably runs again on reload, several helpers stack up on the same RecyclerView and one swipe fires several `delCart` calls. Keeping the helper in a field and calling `attachToRecyclerView(null)` on the old one before attaching the new one keeps exactly one helper active. I reuse the existing API rather than adding a guard flag. Separately, the code ignores what `DrawableCompat.wrap` returns. On older platforms the tint then lands on the unwrapped drawable and may not show, so I assign the wrapped result before calling `setTint`.

`checkout` loops over `cartList` with no null check, and the list is probably null until the first load finishes. An early return avoids the crash. Tests should cover two quick swipes whose responses arrive out of order, a single delete call per swipe after setup has run twice, a white icon on an older API level, and checkout tapped before the data arrives.